The RASS message handler loses and mishandles messages. When a message arrives while the handler is processing the queue, it can sit unhandled until some later message happens to wake the thread. A single RASS message that lacks a session id kills the handler thread, and every later message is then ignored. Listeners for new sessions, session state changes and mode changes receive an anonymous task object as the sender instead of the Rass instance. Callers iterating getSessions() can collide with the handler adding or removing sessions. All of this should behave reliably under concurrency.

Right now the handler's run loop calls rassMsgList.wait() unconditionally under the list's monitor. It then drains the queue with isEmpty() and remove(0) outside any lock. A notify that fires while the thread is draining is lost, because nobody is waiting at that moment. After the drain the thread goes back into wait(), so a message queued in that window sits there until the next notify. The drain also touches the list without the lock that producers presumably use when adding and notifying. I want to confirm how msgReceived enqueues, but it is probably under the same monitor.

The fix is the standard guarded wait. I loop on wait() only while the list is empty and _stopping is false, so a message that is already queued never blocks. Including _stopping lets armStop wake the thread into its stop check instead of leaving it sleeping. Each removal goes in its own short synchronized block, and processing runs outside the lock. I could hold the monitor for the whole drain, but that would block producers during session handling and listener dispatch. Copying the list in one lock is another option, but popping one at a time is simpler. The armStop comment loses the word "only", since the stop now takes effect at the next wake.

Inside the drain, a message without hasSessionId() currently does a return, which ends the thread for good. That is far too harsh for one malformed message, so I skip it with continue. The next queued message is then still processed.

getSessions() returns the live values() view of _sessions. The handler mutates that table, so I return a new ArrayList copy instead. Callers that relied on a live view will now see a snapshot; I think that is what they want. The three notification runnables pass this, which is the anonymous Runnable. They should pass Rass.this. The same mistake exists in CommIf's commUp, commFailed and commDown, so I fix those alongside. CommIf's registerDevListener has the related snapshot ordering problem, and the Logger's listener list and shared DateFormat are also touched from several threads, so those get the same attention.

For tests, RassRulesTest should feed the handler a rass chat message with no session id and then show that later sessions still move through their terminal states. That proves the thread survived. It should also record the sender given to rassSessionStateChanged and assertSame that it is the Rass instance.